The project does not compile because several callers ask the session for values it does not expose. The XML health-record client needs its Authorization and Target-Client values, the app version must be readable after it is set, and AndroidVersionChecker reads four feature flags. Session should offer these reads so the build works again.

Session already stores appVersion through its setter, but nothing returns it. It has no auth key or target client for the XML client. The inner class that holds l20Enabled has no release22/version22/version24 feature or option flags. AuthInterceptor reads Session.getInstance().getAuthKey() and getTargetClient() on every request, so a new key reaches the next call, and AndroidVersionChecker reads the flags. All of these fail to resolve. I want plain private fields with getters, not made-up defaults. The flags are noted as never set by the app, so they read as null, and I record that in a comment rather than invent values.

The authKey and targetClient fields get no setter in this class. I need to check what, if anything, fills them. If they stay null, AuthInterceptor passes null to OkHttp's addHeader, which probably rejects it. AndroidVersionChecker should also be checked for how it handles null flags. A test should pin down that getAppVersion returns the value given to setAppVersion, that the flag getters return null when nothing sets them, and that AuthInterceptor reads the current Session values on each request.